Several field and parameter names across the shelf dialog, shelf adapter, mine fragment, opinion page and chapter reader are misspelled ("lister", "delImagView", "versioNewTextView", "loding", "titleTxetView"). They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the confirm dialog, the callback is held in a field named `lister`. The constructor parameter has the same name. On OK the dialog dismisses itself, then calls `lister.onClicked(1, 1, bookBean, true)` if it is non-null. The name reads like a typo for "listener", and the same kind of slip appears elsewhere: `delImagView`, `versioNewTextView`, `loding` and `titleTxetView`. I am renaming all of these to their plain spellings. This is a pure rename, so the order stays dismiss-then-callback, the null guard stays, and the arguments stay the same.

The type name `OnClickLisetener` and the adapter's `lisetener` field are also misspelled. I leave them alone. The interface is probably used throughout the project, so renaming it is a wider change that belongs on its own. Every renamed field is private, so only its own file should need edits, though I will still search for stray references before building. There is nothing new to test. A build plus a quick check of the delete-confirm flow, the update marker, feedback submission and the chapter title is enough.